The big-screen banner view model no longer fits the rest of the app. It uses an RxKotlin import, a logging call, a live-data type, scheduler helpers, an analytics method and a banner-button mapper call that do not match what the project provides. It also marks deeplink members as overrides. Please bring it in line so that it builds and behaves as before. A banner load failure should still show the empty banner and be logged, the content-group button should still emit its action with the group's name, and null deeplink values should never reach observers.

BigScreenViewModel loads the start-up banner, turns banner button clicks into BigScreenBannerButtonAction values, reports views, clicks and closes, and passes deeplink handling to DefaultDeeplinkViewModelDelegate. Today it relies on io.reactivex.rxjava3.kotlin.addTo, logging.logError, livedata.StateLiveData, wrapper functions applySingleSchedulers and applyCompletableSchedulers, analyticsManager.trackBannerView, and bannerButtonUiMapper.mapButton with a buttonAction field compared against BannerButtonAction.StartPageAction.instance. It also declares deeplinkScope, deeplinkEvents and isDeeplinkPending as overrides. My reading is that most of these names do not line up with the APIs the project offers. The fix is to point each call at what exists, not to change what the view model does.

For the Rx plumbing I move to the extension style, calling getBanner().applySingle(), getContentGroupAssetsByContentGroupId(...).applySingle() and bannerActionClick/bannerCloseClick(...).applyCompletable(). I take addTo from io.reactivex.rxkotlin. I could add local wrappers named like the old helpers, but that would leave two ways of doing the same thing. Calling the existing extensions keeps this file consistent with the others, and the subscribe chains stay as they are. Error logging becomes Logger.error("subscribeToBanners(), $e"). On failure the banner still falls back to TVBanner.EmptyTVBanner. bannerLiveData becomes a plain MutableLiveData<TVBanner>, because all it needs is a value setter.

The deeplink members lose their override modifiers, while observeDeepLinks keeps its own. That tells me the interface this class implements probably declares only observeDeepLinks now. The other three stay public so callers that read them still compile. Whether anything outside depends on them through the interface type still needs a check. observeDeepLinks gains filterNotNull(), which suggests the delegate's flow now carries nullable items. Filtering here keeps the return type a non-null Flow<DeepLinkActionWithParams>, and a null never reaches a collector as a fake deeplink.

In processClick the mapper call becomes mapSingle, and the check compares item?.type against BannerButtonAction.StartPageAction directly. A null button still gives a null item, so it falls into the when branch as before. For the content-group button, the action's first argument is renamed to bannerEntityId while still receiving the group id, so the action class's constructor probably has to match. The use case call still passes "UNDEFINED" as the type, so it goes down the non-EVENT getAssetsByContentGroup path. With the use case now keeping the caller's type, the resulting ContentGroupInfo type comes from mapping "UNDEFINED", and only the name is read here. logBannerView now calls trackSplashShown and still does nothing for a null id.

Other pieces move alongside this. TVBannerItem becomes Parcelable. ContentGroupInfo lives in its own model file with id, name and type. The use case switches to map and to page/pageSize arguments. I need to check that the BigScreenBannerButtonAction definition, the analytics manager and the banner button mapper expose the names I use here.

Tests should cover the following. A failing getBanner posts EmptyTVBanner. A successful one posts the banner itself. A StartPageAction button yields StartPageSelectionAction. A content-group button yields ContentGroupAction with the id as bannerEntityId and the loaded name. logBannerView(null) tracks nothing, and a real id calls trackSplashShown once. bannerActionClick and bannerCloseClick reach the server only when profileManager.active.isLoggedIn is true. observeDeepLinks drops nulls from the delegate and passes every non-null action through in order.